The personal profile screen shows the wrong gender: users whose stored gender code is 1 see "male" and users with code 2 see "female", which is the reverse of what the backend means. Both places that render the gender label should agree with the server's coding.

PersonalActivity turns a numeric gender code into a label in two places: once when profile data loads, and once later after a change. Both switch statements handle case 0 as genderUnknown, case 1 as genderMale and case 2 as genderFemale. The backend probably encodes 1 as female and 2 as male, so every user with a known gender sees the opposite label. The unknown case is already correct.

The smallest fix is to swap the strings in the case 1 and case 2 branches of both switches and leave case 0 as it is. Remapping the code before the switch, or fixing the server, would touch more than needed. Because the mapping lives in two copies, both have to change together. I also need to check whether the code that sends the gender choice back to the server uses the same 1/2 meaning. If it still writes 1 for male, the display and the saved value will disagree. A test should check that code 1 shows genderFemale and code 2 shows genderMale on both paths.